Users who forget their password have no way to get a new one from the app, because the client layer cannot ask the backend to send a password reset for an email address. The app needs this so that a locked-out user can recover their account from the login flow.

AntsmsClient is a thin wrapper over antsmsService. Each of its methods, such as resendEmail(userUuid) or attachToCompany, forwards its arguments and returns an RxJava Observable. It has nothing for password recovery. I am following the same pattern: a method that takes a non-null email and returns Observable<ResetPassword>, delegating to a matching antsmsService.requestNewPassword. I use a typed model here and not a raw ResponseBody, unlike resendEmail, so the UI can read a success flag or message from the server's reply. The exact fields of that reply still need a look.

The client method does not compile on its own. I also need the ResetPassword model in the users model package, and the service interface needs a requestNewPassword declaration with the right HTTP method, path and email parameter. Some screen then has to subscribe to it. Email format checks belong in the UI. A test should confirm the call hits the right endpoint with the email and that the response is parsed into ResetPassword.